The floating-button service uses a circle menu whose listener interfaces are imported from an unclear "unnamed" package, and it opens the menu through an opaque method `a()`. The menu should use the library's own listener types and a readable open call, so the code is understandable and maintainable.

Right now SliderService pulls `OnMenuSelectedListener` and `OnMenuStatusListener` from the `unnamed` package, while `CircleMenu` itself comes from `com.hitomi.cmlibrary`. The menu is opened in the drag-end `onAnimationEnd` callback via `circleMenu.a()`, a name that says nothing. I want the listeners imported from `com.hitomi.cmlibrary` next to `CircleMenu`, and that call renamed to `openMenu()`. This probably means the listener interfaces and the open method get moved or renamed in the library, and those changes live in other files. I keep `FloatingWindow` imported from `unnamed`, since it is not part of this cleanup.

The behaviour should not change. `lastX`/`lastY` still get set, the menu still opens, and the window-token checks still guard against a repeated end callback adding the menu twice. I still need to check two things. First, that every other use of `a()` and of the old listener packages is updated. Second, that the listener implementations in this service still match the interface method signatures. A test should confirm the menu opens once after the button animation ends and that selection and status callbacks still fire.